The order screen (BookingScreens), with its area and service pickers, its scrollable form and its half-hour slot list, needs several library pieces under the names it calls. The Strings helper class does not offer those names yet, so the screen cannot be wired up. The wanted result is that the order screen builds and runs against these helpers.

Strings currently ends with small static helpers such as combine, which forwards to mix. The order screen wants its own names for a handful of library pieces: a remembered coroutine scope, modifier materialization, a border stroke from a width and a color, Kotlin's == on two ids, and a list that is filled the way Kotlin's buildList fills one and then handed out read-only. I add thin static forwarders for these. They go to ComposeEffects.createCoroutineScope and ComposeEffects.border, to materializeModifier, and to areEqual. The list helpers are a plain ArrayList and Collections.unmodifiableList. I prefer forwarding to putting the logic in each call site, the same pattern the class already follows with combine.

Other parts of the screen go elsewhere. Card gets the rectangle shape, the keyboard insets and insetsPadding. ComposableLambdaKt gets scroll state and verticalScroll. The new picker content classes are separate files too. isSameId has to stay null-tolerant, the way Kotlin's == is, and that is why it delegates to areEqual. A test should pin down that isSameId(null, null) is true and isSameId("a", null) is false. It should also check that the list from unmodifiable rejects changes but still shows what the filled list held.